Several test classes each write the host app's manifest meta-data by reaching into Robolectric's package manager shadow and null-checking `metaData` themselves. Other tests override settings through reflection on `ConfigReader`. Tests should set meta-data the same way everywhere, in one shared place.

Right now the `meta` helper in TrackersTest fetches the `ApplicationInfo` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. It creates a `Bundle` when `metaData` is null and then puts the string. AdMobManagerTest, GoogleLoginManagerTest, PaymentManagerTest and LoginTests repeat the same steps with small differences. AdMobManagerTest even replaces the bundle outright instead of reusing it. PaymentManagerTest and LoginTests also set settings like Billing_Enable by reflecting into `ConfigReader.settings`, which no longer matches how the host app supplies configuration. I'll route all of these through a shared `testsupport.Sdk.metaData()` that returns the app's meta-data bundle, created if missing.

In this file `meta` keeps its signature and just delegates, so the `ApplicationInfo` import goes. The `Bundle` import may still be used elsewhere, so I'll check before touching it. The existing tracker tests should still pass unchanged. That shows the shared bundle is the one the code reads, and that values put by earlier steps are not lost.